Click handling across list adapters is written as separate inline lambdas, and some screens copy behaviour that belongs to shared cart click listeners because those listeners did not compile before. The complaint pick list should route its claim buttons through the shared listeners, so behaviour is defined in one place.

In ComplaintAdapter, each bound item gets three inline lambdas. initButton and plusButton call claim(item, holder, 1) and minusButton calls claim(item, holder, -1). Other adapters have the same pattern, with comments saying the logic was repeated inline until the shared listener classes built. Now that CartActionClickListener and CartSelectionClickListener exist in the cart adapter package, I am moving initButton to CartActionClickListener with kind 1 and minusButton to CartSelectionClickListener with kind 2. Both get the item and holder. I leave plusButton on its lambda for now.

These listeners switch on an integer kind, so I need to check that kind 1 of the action listener still claims +1 and kind 2 of the selection listener still claims -1 for this adapter's item and holder. If the listener calls back into claim, then claim's visibility probably has to widen. I still need to look at that. The listeners are built on every bind, so a recycled holder acts on its current item, as the lambdas did. A test should pin that init adds one, minus removes one, and plus still adds one, including after a row is rebound.